Date strings written in Chinese, such as "2014年12月14日 星期日 14:44:30" or "2014年12月15号 周一 08:05", are not parsed correctly by CalendarDate's text constructor, even though the code appears to normalise these markers. Such strings should parse to the same local date and time as their dash-separated equivalents, so that Chinese-formatted dates work like other input.

The parsing branch calls value.replace for 年, 月, 日, 号 and each 周/星期 weekday, but discards every result. Java strings are immutable, so value reaches the dash check unchanged and none of the normalisation takes effect. Even if the results were kept, the year, month, day and 号 patterns carry a trailing space ("年 ", "月 "), which would not match compact text like "2014年12月14日", where the characters sit directly against the digits.

I will assign each result back to value and drop the trailing space from the 年, 月 and 号 patterns. The weekday patterns keep their trailing space, because they sit between the date and the time and the space must go with them. Order matters for 日. If it is stripped first, "星期日 " and "周日 " become "星期 " and "周 " and no longer match. So the bare 日 replacement moves to the end, after the weekday forms. A test should cover a 日 date with 星期日 and seconds, and a 号 date with 周一 and no seconds. Both should give the expected dash-formatted local date and time.